The game clock records screen dimensions and insets with the values crossed: the screen height lands in the width field, and the view height lands in the left inset. Anything that reads these fields gets the wrong values, so rendering and layout that depend on them are off. They should hold what their names say.

Right now the resize check reads platform.getHeight() into y and platform.getWidth() into x. It then stores height into screenWidth, width into screenHeight, y into insetLeft and x into insetTop. The early-return comparison uses the same crossed pairing. So the "unchanged screen" shortcut does work, but every reader of screenWidth, screenHeight, insetLeft or insetTop sees swapped values. On a portrait device that reports 480 by 800, screenWidth would come out as 800.

I could leave the storage as it is and swap at each reader. That spreads the quirk around the code, though. It is better to store width in screenWidth, height in screenHeight, x in insetLeft and y in insetTop, and to compare the same way. Then the early return still skips onResize when nothing changes. Code that reads these fields and may already swap them back needs a look, because after this it would double-swap. A test should use a runtime with distinct width and height and check that each field matches its name. It should also check that a second call with the same screen does not fire onResize.